The main panel never hears what the loop cards send back. Replies arrive at the framework, but nothing on the main screen receives them. Devices on the buses are also not looked for on their own once monitoring starts, so the panel has to be told about them by hand. After start-up, both the normal path and the path after a password login should pick up loop card replies and begin finding devices automatically. A password start should also count as a first load.

MainActivity's setup registers only handlerLightOn with MCFacade. MCFacade keeps a separate receiveDataHandler, and MCEvent, which carries a bus number and frame data, is documented as what gets posted to the handler given to SetReceiveDataHandler. Since the activity never registers one, loop card replies have nowhere to go. I register handlerReceiveData next to the light handler in the same setup block, so it is in place before any monitoring thread runs. I still need to check that handlerReceiveData actually reads MCEvent from the message.

Monitoring starts in two places: the normal start path, and the branch after the password check passes. Both start readNowDate and ThrLightDown. I start the discovery thread right after ThrLightDown in both, so neither path leaves the panel without it. Putting it in one shared method would be neater, but the two blocks already duplicate each other, and I'm keeping the change small. When the "password" setting is "Y", I set isFirstLoad before launching LoginActivity, so the return from login is treated as a first load. Its later reset still needs a look. A test should confirm that both start paths begin discovery, and that a posted MCEvent reaches the activity's handler.